The feed screen needs a stable, named callback that triggers a silent refresh on its view model. Today the silent-refresh callback object can only wrap the profile view model, so feed code can't reuse it and has to build its own lambda or duplicate the class.

Right now SilentRefreshRef holds a ProfileViewModel and its invoke calls silentRefresh on it. It has no equals override, so instances compare by identity, and callers keep one instance so that Compose sees a stable callback. FeedViewModel has a silentRefresh too, but the class is tied to the profile type, so it can't be used for the feed. Adding a second class would just copy the same forwarding code. Instead I'll store a private () -> Unit, build it in constructors, and keep the public ProfileViewModel constructor so existing callers don't change. A FeedViewModel constructor goes next to it, marked internal, which is how the other Ref classes are handling their feed overloads.

One thing becomes explicit here. The class does not override equals, so two wrappers around the same view model are never equal. I'll say that in the doc comment so nobody expects value equality. A test should check that invoke reaches silentRefresh on both a profile and a feed view model. It should also check that two wrappers over one view model are not equal, while a single instance stays equal to itself.